The withdrawal requests adapter still uses names left over from a contacts list: the inflated row is called contactView and the list parameters of filterList and updateData are called filteredContactItemList. This misleads readers. The names should describe what the adapter actually holds, with no change in behaviour.

In AdapterWithdrawalRequests, onCreateViewHolder inflates item_withdrawal_requests into a variable named contactView. It then wraps that in a MyViewHolder stored in a local viewHolder, only to return it on the next line. filterList and updateData both take an ArrayList<ItemWithdrawalRequest> named filteredContactItemList, assign it straight to mList and call notifyDataSetChanged. None of these names has anything to do with contacts. I plan to rename the view to view and the parameter to filteredList, and to return the new MyViewHolder directly instead of going through the extra local.

This is purely cosmetic. Both methods still keep the caller's list itself and still redraw every row, as the existing doc comment says, so the comment stays accurate. Parameter names are not part of Java call sites, so callers need no edits. The same leftover names appear in AdapterTransactions, AdapterVideos, AdapterStarlineResults and AdapterStarlineMarkets, so I'm renaming them there too for consistency. There is no behaviour to test beyond a clean build.